In the gift slider, the page chosen when gifts are rebuilt can come from an earlier list if no gift in the new list matches the requested id. Also, after the empty-wall state has been shown, loading gifts again can leave the pager hidden. The slider should open on the correct page every time and show the pager whenever there are gifts.

buildPages packs gifts into pages and sets defaultSelect to the page of the last gift whose id equals i. It never clears the field first, so when nothing in the current list matches, defaultSelect keeps whatever an earlier call stored. A rebuild can then jump to a stale page, which may even be past the new page count. The comment there already admits this. I'll reset defaultSelect to -1 at the top of buildPages, before the empty-list early return, so an empty or null list also clears it. I prefer this to resetting at each call site because it puts the invariant in one place.

In the display path, when there are gifts, the code hides ll_gift_wall_empty but never makes the pager visible again. The empty branch probably hides the pager, but that still needs a check. I'll set the pager visible next to hiding the empty view. Tests should cover two things. One is a rebuild with a non-matching id after a matching one, which should yield -1. The other is going from the empty state to a non-empty list, which should show the pager.